In the transactions report screen, the local variable holding the order-history API client has an awkward, misleading name. It is called `aPIServicesLogin`, which suggests login, though it only fetches order history. Renaming it to a clear, conventional name makes the report-loading code easier to read and maintain. Behaviour must not change.

The report-loading method shows a progress dialog and builds an API client by creating `PanSDKLoginApiAervices` from `PanSDKApiService.getApiClient()`. It reads the token from preferences under "RLSDKTokenpan" with an empty default, fills a `PanSDKPancardReport` with the from date, to date and token, and calls `getOrderHistory(...).enqueue(...)`. The local holding the client is named `aPIServicesLogin`. That name has odd capitalisation and mentions login, which misleads a reader, because here the client only fetches order history.

I'll rename the local to `apiService` and update its single use at the `getOrderHistory` call. It is a method-local variable, so nothing outside this method depends on its name. I'm leaving the interface type name alone, though its spelling is unclear too: renaming a type touches other files and is a larger change. The request, the callback and the token handling all stay as they are. No new test is needed beyond confirming that the code compiles and the report still loads. An existing test of the report flow should pass unchanged.